The group detail screen sends every backend request over plain HTTP: toggling message-free mode, loading group details, changing the group avatar, quitting or deleting a group, and dismissing a group. The rest of the app's API calls are being moved to HTTPS, and this screen should follow. Traffic carrying userId and token should go over an encrypted connection, and behaviour should match the other screens. The endpoints, parameters and response handling should stay exactly as they are. Only the scheme changes.

In KLGroupDetailAct, each request method builds its OkGo post with a hard-coded http URL. These are requestChangeDisturbState, requestData, the avatar upload, requestDelAndQuitGroup and requestDistandGroup. All of them send userId and token as params. The sibling group screens and the main/conversation activities are getting the same scheme switch, so this file has to change too, or it will be the one place still talking plain HTTP.

The smallest consistent fix is to change the scheme in each literal and leave host, path, tags and params alone. A shared base-URL constant would be tidier. But the other files keep their URLs inline, and introducing a constant here alone would make this file the odd one out. That refactor belongs in a separate, project-wide pass. I keep everything else the same, including the odd spacing in the modify-headPic builder, so the change stays purely about the scheme.

There are a few things to check. The server has to accept HTTPS on these exact paths, including the multipart avatar upload, which probably carries a file. The OkGo client setup elsewhere has to handle TLS properly, with no custom trust manager quietly needed. Any cleartext network-security config may become unnecessary, but other remaining http URLs (for example in files not yet converted) probably still rely on it. So that config needs a look before anyone removes it. For testing, I'd pin down that each of the five actions still succeeds against the server and that no request from this screen leaves over plain HTTP. A simple check is that every URL string in the activity starts with the https scheme.